The shared mob checks in the entity tests, and several tests that do the same checks by hand, reach the game through convenience accessors. These include `getGoalSelector().getGoalList()`, a reverse spawn-egg lookup, a boolean "has attributes" call and `RenderType.getTexture()`. They are probably not part of the game classes the tests should depend on. The tests should make the same checks through the game's own fields and methods:

- registration, attributes, spawn egg and tab
- the goals in each selector
- the exact render types a mob requests, in order

That way they keep compiling and keep testing real behaviour.

Today `assertRegisteredMob` checks these four things, among others:
- that attributes exist, through `GlobalEntityTypeAttributes.func_233837_b_`
- that `SpawnEggItem.func_200889_b(type)` returns the item registered under the id plus "_spawn_egg", and that this item sits in the expected tab
- that the goal selector holds certain goal classes, by streaming `getGoalSelector().getGoalList()`
- whether the target selector holds a `NearestAttackableTargetGoal`

`render` runs the renderer into an `IRenderTypeBuffer.Impl` and maps each requested `RenderType` to a string with `getTexture`. Those accessors are the weak point. Every check I care about can be made with the game's own members, so I'd rather not depend on helper methods that probably are not part of those classes.

For attributes I'll ask `func_233835_a_` for the type's attribute map and assert it is non-null. Its generic bound wants a living-entity type, so the `EntityType<?>` needs a raw cast there. For spawn eggs I'll turn the direction around. I'll look the egg up in `ForgeRegistries.ITEMS` by the id plus "_spawn_egg", cast it to `SpawnEggItem`, and assert that `func_208076_b(null)` gives back the same type. My understanding is that a null tag makes it fall back to the egg's default type, so this proves the egg belongs to the mob without a reverse lookup. I'll put that lookup in a small `egg(type)` helper, because the same check appears in several tests.

For goals I'll read the selector's goal set, `field_220892_d`, and unwrap each prioritized entry with `func_220772_j` before the `isInstance` test. This goes into a `hasGoal(selector, class)` helper. The selectors come straight from `field_70714_bg` and `field_70715_bh` on the mob. The goal lists and the hostile flag stay as they are, so the meaning of the checks does not change.

Rendering is the larger change. Comparing texture strings loses information: it cannot tell the body pass from a glow pass that uses the same texture. So `render` will return the `RenderType` list unchanged. A new `textures(names...)` helper will build the expected list. The first name becomes the model's render type through `func_228640_c_`, and every later name becomes a glow render type through `func_228652_i_`, each at "fantasy_world:textures/<name>.png". Tests can then use `assertEquals` on whole lists, which checks order, count and kind together. This relies on equal `RenderType` instances comparing equal for the same texture. I believe they are cached per texture, but that is worth a look. One edge case is a mob whose glow layer reuses a body texture. The new form catches a wrong layer kind there, where the string form could not.

Changing `render`'s return type from `List<String>` to `List<RenderType>` breaks its current callers, so each renderer test that compares strings has to switch to `textures(...)`. The hand-written copies of these checks need the same treatment: the spawn-egg and goal checks in the Mobs004, Drake and similar tests. So do other accessor uses nearby, such as `isRunning`, `getExperienceValue` and the armour layer's model getters, which should move to game members or to observed rendering. The now-unused imports can go.

The tests should pin down the following:
- the egg registered under the id plus "_spawn_egg" yields its own type and is in the expected tab
- every mob has a non-null attribute map
- the listed goals are present, and the target goal is present exactly when the mob is hostile
- a render requests exactly the model render type first, followed by any glow render types in order